Adapters such as ShopAdapter declare their image loader and display options with the unclear type names d_2 and c_2 from com.a.a.b. This makes the code hard to read and hard to tie to the image-loading library it uses. The types should appear under readable, library-recognisable names.

Right now ShopAdapter imports com.a.a.b.c_2 and com.a.a.b.d_2. It keeps an image loader obtained through d_2.a() and a c_2 options object built by ImageLoaderHelper.circleOptions(ViewUtils.dp2px(10.0F)). Nothing in those names tells a reader what they are. The same pattern repeats in GiftSearchAdapter, CommunityAdapter, GiftAdapter, SubtaskAdapter, ShopGoodAdapter, SearchHistoryAdapter, GameListAdapter and GameLikeFragment. So this is a project-wide rename to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and I am not fixing one adapter on its own.

I only change the declared types and the imports. The initialisers stay the same: the loader is still obtained through .a(), and the options still come from circleOptions with a 10 dp radius. That means behaviour should not move. ImageLoaderHelper's return types and the library classes themselves have to line up under the new names, and I still need to check that in the files I am not editing here. A compile of every adapter is the real test. Beyond that, a quick run that shows rounded shop images still loading would confirm nothing regressed.